When a SPARQL query has a syntax error, the "Invalid Query" error dialog is opened from whatever thread runs the query, probably a background worker rather than the Swing event thread. It should appear safely on the UI thread, and the failed result should still come back with the parse message.

Right now the QueryParseException handler prints the stack trace and grabs the message. It then calls JOptionPane.showMessageDialog directly, parented to SparqlView.this, and returns a new ExecutionResult(errorMessage, false). The class imports SwingWorker, so this path probably runs off the event dispatch thread. Building and showing a modal dialog there breaks Swing's single-thread rule and can cause odd repaint or lockup behaviour. I'll hand the dialog to SwingUtilities.invokeLater and keep the same text, title and ERROR_MESSAGE type.

I prefer invokeLater over invokeAndWait. The returned result doesn't depend on the user closing the dialog, and blocking the worker on a modal dialog gains nothing. errorMessage is assigned once, so the lambda can capture it as is. Apart from importing SwingUtilities, no other code should need to change.

A test should check two things for an invalid query. First, the dialog is created on the event dispatch thread. Second, the method returns an ExecutionResult carrying the parse message and false, without waiting for the dialog to be dismissed.